The sentence editor pages and dialogs are cluttered with casts that aren't needed, such as casting the workbench window to IRunnableContext before calling run, or casting the parent to WorkbenchPart to reach its site. They add noise and unused-looking imports. The code should read cleanly and keep the same behaviour.

In PropertiesPage, the progress operation casts parent.getSite().getWorkbenchWindow() to IRunnableContext before calling run(true, false, ...). The workbench window type already offers run, so the cast does nothing. It is probably left over from when the field or site type was less specific. Removing it leaves the call itself unchanged: it is still forked and still not cancelable, with the same runnable. The IRunnableContext import then has no other user in the file, so it goes too. IRunnableWithProgress and the progress monitor imports stay because they are still used.

I'm cleaning up the other places that do the same thing in this pass. That covers the label and tag dialogs, ParserPageFindAction, the WorkbenchPart and IWorkbenchSite casts in ParserPage and NamedEntityPage, and the IFigure casts, each with its import. No test is needed beyond compiling cleanly.